On the message-reminder screen, pressing confirm when the watch refuses the notify settings still leaves things wrong. The new switch values can already be saved to preferences and into the shared notify state, and the progress dialog can stay open. When the watch is disconnected, confirm still pops a dialog that nothing ever closes. What should happen: settings are stored only once the watch accepts them, and on refusal or when disconnected the screen shows only a toast.

Right now `confirm()` copies each checkbox into `bean` and, if connected, writes the bytes and calls `SharePreferenceNotify.saveShareNotify` straight away, before any reply arrives. The title-bar callback then calls `dialog.show("")` whether or not anything was sent. Also, `bean` is `BleDataUtils.notifyBean` itself, so flipping switches changes the shared state even when the watch says no. I'll make `bean` a copy built from the shared bean's mask with `NotifyBean.fromMask`. I'll show the dialog inside the `isConnect()` branch, just before the write. The preferences save moves into the success path of `callSettingSuccess`, next to the hex save under key_notify_remind, where the copy becomes the shared notifyBean. The failure path also has to dismiss the dialog. I could instead keep the early save and roll it back on failure, but that is clumsier and leaves a window where the stored state is wrong.

The test should pin down the refusal case. With settings refused, the toast is the fail text, the screen stays open, and the latest dialog is not showing. The device mask, `BleDataUtils.notifyBean.toMask()` and the stored preferences all stay 0. Once the watch is unreachable, tapping confirm should give only the not-connected toast, with no dialog showing.